The shared runnable class in androidx.activity is called `b` and has fields `x` and `y`. Its call sites, such as the refresh task in AccessoriesFragment, say nothing about what it does. It should get a descriptive name so that readers can follow the delayed and posted work.

Today `refreshTask` in AccessoriesFragment is typed as androidx.activity.b. In showRecoverDialog2, when SharedState.token is not "Local", the method creates a new Handler and posts `new b(this, 6)` after 3000 ms. The class itself switches on an int to choose its behaviour and casts an Object to whatever that kind expects, so the name `b` hides all of that. I am renaming the class to KindRunnable and its fields to `kind` and `target`. I am not splitting it into one class per kind, because the switch-on-kind design is used in many places and splitting it would be a much larger and riskier change.

The rename is purely mechanical. Every call site across the project has to move together, including the listeners, activities and timers that post kinds 8, 11 to 13, 15, 17 to 19, 23, 26 and 27. Otherwise compilation breaks. I still need to search for any remaining references to `b` and any reflective use of it. Behaviour should not change. A test could check that showRecoverDialog2 still posts kind 6 after 3000 ms only when the token is not "Local".